The sent-messages screen no longer fits the rest of the messaging screens. It still overrides a list-filling hook that the base screen no longer calls, and it asks the record class to show alerts and confirmations. It looks up contacts through fields and calls that the other screens do not use, and it formats message text differently from the inbox. The screen should build, refresh with the others, resolve contact names the same way, and show sent messages the way the inbox shows received ones. Users should see consistent message lists and working delete and open actions.

Right now the sent-messages screen overrides a method called populateList and chains to super.populateList(). The inbox screen now overrides refresh() and calls super.refresh(), and its "confirm no" branch calls show(). So the base screen's hook is probably refresh now. If I leave populateList in place, it either fails to override anything or no longer gets called, and the outbox list would stay empty. I'll rename the override to refresh and chain to super.refresh(). I'll leave the rest of that method's structure alone: the ok and warn images, and the loop over the outbox built from RecordData elements.

The display text for each row comes from DisplayFormatter.format(record.getDisplayData()). The inbox builds its row text by Base64-encoding the record body, new String(new Base64Codec().encode(currentRecord.getBody())). The compose form and draft list also work with getBody() on RecordData. To keep sent and received lists showing the same form, I'll use the same Base64 encoding of getBody() here. I could keep the formatter and find a new accessor for it. But the inbox has already settled on the body plus Base64, and getDisplayData probably isn't part of the record type any more, so matching it is the safer choice.

Contact resolution is the second mismatch. This screen uses this.contactLookup.indexOf(key) and this.contactList.get(index). The inbox and draft list use contactIndex.lookupCode(...) and contacts.getContact(...), which suggests the base screen exposes those two fields. I'll switch both lookup sites to them: the one in the list refresh and the one in the open-message path that builds MessageDetailScreen. The existing guard on lookupIndex != -1 still applies. An unknown number leaves name null in the list and contact null for the detail screen, and I'll keep that behaviour as it is. The lookups already sit inside try blocks, so exceptions from the contact store are still caught there.

Third, every alert and confirmation goes through RecordData.showAlert and RecordData.showConfirmation. The inbox and compose form call Alerts.showAlert and Alerts.show, and RecordData is now plainly the message record type. I'll route all of these calls through Alerts and keep the argument lists unchanged. That covers no selection, exceptions while opening, the delete confirmation, the please-wait dialog before DeleteItemTask, the empty-outbox check, the delete-all confirmation, and the please-wait before RefreshListTask. The boolean flags passed to each call should keep the same meaning, but I still need to check that the Alerts signatures take them in the same order.

Elsewhere, the background tasks DeleteItemTask and RefreshListTask probably call back into the screen to rebuild the list, so they need a look in case they invoke populateList by name. The Javadoc on the renamed method still says it populates the list from the outbox, which is accurate enough. Other screens touched by the same rename, such as the inbox, compose form and draft list, are already being brought in line. Any remaining callers of the old lookup or alert locations should turn up when I build.

For testing, I'd pin down four behaviours. A refresh of the base screen actually fills the outbox list. Each row's text equals the Base64 encoding of that record's body. A record whose key matches a stored contact shows the contact's name, and an unmatched key falls back without error. Opening, deleting or deleting-all with nothing selected or an empty outbox raises the expected alert rather than throwing.